Two problems in the article screens. A new Timer is created every time the delayed page action fires, and that work then runs on a background thread instead of alongside the WebView. Separately, building share text can crash when the share URL is very long or the trimmed summary is shorter than three characters. Share text should be produced without crashing, and the delayed action should run on the UI thread without leaving extra threads behind.

In ArticleSingleFragment the click handler builds a TimerTask and schedules it with a new Timer for 300 ms. The Timer is never cancelled, so each trigger probably leaves a thread alive, and the task runs off the main thread while its body likely touches the WebView. TimerTask implements Runnable, so I can hand the same task to webView.postDelayed with the same 300 ms. That keeps the delay, runs on the UI thread, and lets me drop the Timer import. The same pattern exists in ArticleFragment and ArticleSingleVideoFragment, so I'll change them the same way.

getShareContent computes 140 minus the URL length. If the URL is longer than 140, the result is negative, and substring throws. I clamp it at zero. After truncation the code removes three characters to append "...", which throws when the text is shorter than three, so I require a length of at least 3 first. Tests should cover a URL longer than 140, a cut that leaves one or two characters, and ordinary truncation still ending in "...".